The font-size settings screen sets its preview text sizes with a bare 0 as the unit argument, so a reader cannot tell which unit is meant. The calls should name that unit explicitly, with no change in behaviour, so the preview sizing is readable and harder to get wrong.

In FontSizeAnimationListener, onAnimationUpdate reads the animated Float and, depending on kind, passes it to setTextSize on either exampleTitle or exampleDescription with the literal 0 as the unit. In TypedValue, 0 is COMPLEX_UNIT_PX, so the animated values are already handled as raw pixels. The code is correct, but the bare 0 hides that, and someone could easily "fix" it to sp and scale the sizes a second time. SettingsOptionListener has the same literal in the branch that applies titleSize and bodySize when fontSizeFragment.ready is true, so I'm changing both places together.

I'll use the TypedValue.COMPLEX_UNIT_PX constant and import android.util.TypedValue. I'm not switching units, because the animator's values and the stored sizes are probably already in pixels. This is a readability change only. A test would animate or apply a known size and assert that getTextSize on both preview views returns exactly that pixel value.